The port type mismatch check fails when it meets a realize-stereotyped dependency whose target is not a Link. It should skip those dependencies quietly and go on comparing only the Link targets, rather than aborting the check on models that mix both kinds.

Today, inside F_PORTTYPEMISMATCH, once a dependency's stereotype name matches the realize stereotype, the code casts myDepend.getDependsOn() straight to IRPLink. Only after that does it ask whether the metaclass is "Link". The comment above says only Link targets should be compared, but the cast runs before that test. So a realize dependency pointing at any other element probably throws a ClassCastException. The metaclass guard then never gets the chance to filter it out.

The fix is to check getMetaClass() on the dependsOn element first and cast to IRPLink only inside that branch. I keep the metaclass string test rather than switching to an instanceof check, because the surrounding code already uses that style. linkedDep is still assigned before use, and the port and type comparisons below are unchanged. A test should cover a realize dependency onto a non-Link element and confirm the check finishes without an exception and reports nothing for it. It should also confirm that Link targets with mismatched port types are still flagged.